In the learn-college screen, when a pull-to-refresh fails because the connection drops, the old channel rows, such as "小视频", stay on screen even though the data behind them was cleared. Users see stale entries that no longer match the empty state. The list should redraw so it reflects the actual contents after a failed refresh.

In LearnCollegeFragment the result handler merges the fetched channels into beans, and the empty view gets the final beans. But adapter?.notifyDataSetChanged() sits inside the branch that only runs when a result arrives. On the failure path beans probably still gets cleared, so the empty view sees an empty list while the RecyclerView never hears about it and keeps drawing the old rows. I'll move the notify call out of that block so it runs every time, next to the empty-view update. That is simpler than adding a second notify on the error path, and it keeps the adapter and the empty view fed from the same final beans.

The test extends the existing college scenario. After the "小视频" channel is opened, it routes findChannelsByPid.do to throw an IOException. It calls autoRefresh on fragment_college_learn_refresh_layout and settles. Then it asserts "小视频" is no longer among the screen texts. A finally block puts the normal route back so later tests are unaffected.